Schedule times in the expandable lists show the wrong hour in some device time zones. Times stored as UTC are converted to local time using the zone's offset from 1 January 1970, not today's. That breaks zones whose offset has changed since then, such as Singapore, and ignores daylight saving in effect now. The separate hour-and-minute conversion can also return impossible hours like 24 or more when the shift crosses noon or midnight. Both list adapters should show slot times using the offset in force today, with valid 24-hour results.

Today setToZeroTimeZone parses the HH:mm:ss string with a UTC SimpleDateFormat. That yields a Date on 1 January 1970, which goes straight into the calendar and is then formatted as "hh:mm a" in the default zone. The formatter therefore applies whatever offset the device zone had in 1970. The other conversion method sets the parsed hour with Calendar.HOUR, which is the 12-hour field, so 14 becomes 2 in the calendar's current AM/PM half. After converting to the default zone it reads Calendar.HOUR back, then adds 12 whenever the input h is above 11. Because that correction looks at the input hour, not the converted one, a shift across noon or midnight gives a wrong hour or one of 24 and above.

For the first method, I keep the parse as it is and move the result onto today's UTC date before formatting. I take System.currentTimeMillis(), subtract its remainder modulo one day to get today's UTC midnight, and add date.getTime(). Since the parse is in UTC, that value is just the milliseconds into the day. Then the zone's offset for today applies. I prefer this to reading an offset by hand, because it leaves the formatting path unchanged. The stale comment about the 1970 offset goes, and the Javadoc should say "today's date". Around a DST switch the offset used is the one for that instant today, which is what a display of today's schedule wants.

For the second method, patching the "h > 11" correction to look at the converted AM_PM would keep a fragile scheme. Instead I set and read Calendar.HOUR_OF_DAY and drop the correction, so hours stay in 0 to 23 and the existing zero-padded string format still holds. That method builds calUTCTime from Calendar.getInstance(), so its date is already today. It probably needs no date change, though the order of setting fields and then the GMT zone is worth a second look.

The other ExpandableListAdapter has the same two methods and needs the same edits. A test should set the default zone to Asia/Singapore, which is UTC+8 now but was UTC+7:30 in 1970. It should then check that a 04:00–08:00 UTC slot shows as 12:00 PM - 04:00 PM and that a clinic slot lands on 07:00 PM - 10:00 PM. It should also reset the default zone to UTC afterwards, so later assertions are unaffected.